The home screen and its test talk to the BaseRecyclerViewAdapterHelper list adapters through opaque short names such as `L`, `u`, `H`, `d_2` and a bare `a`. This makes the code very hard to read, and it breaks as soon as those names change. The click handling, item lookup and list replacement in MainActivity, the course and image adapters, and StartTest should use the library's public, readable API instead. Behaviour must not change.

Right now MainActivity sets up a click handler on `courseAdapter` through `L(...)`, passing an anonymous `com.chad.library.a.a.c.d_2` with a method `a(...)`. The handler fetches the tapped item with `u(position)`, stores it in `course`, and calls `performItemAction`. The load path fills the list with `H(...)`, and on an IOException it falls back to an empty ArrayList. The adapters extend a class named only `a`. It is unclear what each name means unless you already know the mapping. Meanwhile `ImageAdapter` already calls `setList` from its constructor, so the readable API is probably available and these short names are just the same methods under other names. I'll switch to `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `getItem` and `setList`. Adding thin wrappers would keep the opaque names in play, so I won't.

The behaviour has to stay exactly the same. The item still has to be written to `course` before `performItemAction` runs, because `onItemAction` reads it back from there. The null checks on the parameters stay, and so does the empty-list fallback when an IOException is caught. Other places that reference `com.chad.library.a.a` probably need the same rename, and I still need to check them. StartTest should now cast the RecyclerView's adapter to `BaseQuickAdapter` and read the titles with `getItem`. It should still assert the header plus the two course titles in order, which confirms that `setList` populated the grid.